The element classes are annotated with opaque names like `javax.annotation.a.c` and `javax.annotation.g` instead of the standard JSR-305 annotations. Readers, IDEs and static analysers cannot tell what these annotations mean. The classes should carry the recognisable thread-safety and nullness annotations, so that their intent is clear and tools can check it.

Right now `CT_MailMergeSourceType` imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on both the public `val` field and the private `members` list. The names are unclear. Going by how they are used, `c` marks the class as not thread-safe (it holds a mutable `LinkedList`), and `g` marks fields that must not be null. Nullness checkers and anyone reading the code get nothing from those letters.

I will import `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` and use them in the same places, so the semantics don't change. The same swap has to happen across every sibling element class. Some of those use fully qualified names instead of imports, and the renamed forms there should match. The build probably needs the JSR-305 jar on the classpath. I will compile the whole module to confirm that nothing still refers to the old short names.